The table control handler still reads the current group nesting through the reader state's older stack cursor. Other handlers now get the active group context and its depth from one shared context tracker. When the active properties are looked up, when a row is reset, and when the structured-tag style entry is checked, they may not match what the rest of the parser sees for the current group. The handler should use the same single source of group context and depth as the others, so nesting decisions stay consistent across handlers.

Right now TableControlHandler reaches into state.stackCursor in five places. When the reader is in a structured tag, getActiveProps casts current().node to StyleHandler to get the style entry's paragraph props, and the shading code in the default branch casts it the same way. depth() is compared against listTracker.currentLevel.count to choose between the current level's head and defaultProps. It is also stored as the level key when a fresh ParagraphProps is put into entries. In case 0 it decides whether the sink is flushed, which happens only when count is greater than depth() + 1.

Other handlers are moving to contextTracker: peekContext() returns the top context, with rtfControl, parent and getSectionProps on it. If this handler keeps its own stack reading, its depth numbers can drift from what the tracker holds. I'll swap each use one for one: current().node becomes peekContext().handler, and depth() becomes getDepth(). I'm keeping the cast to StyleHandler and the comparisons exactly as they are, including the strict greater-than and the +1 in the flush check.

The part I still have to check is whether getDepth() counts from the same base as depth() did. If it is off by one, every equality against currentLevel.count and the flush threshold moves with it. I also need to confirm that peekContext().handler is the StyleHandler whenever isInStructuredTag() is true. A test should pin down three cases: count equal to the depth gives the head props, count one deeper gives defaultProps, and count two deeper triggers a flush on case 0 while one deeper does not.